InharmonicityManager's public accessor for the fitted inharmonicity lines is called deconvolution(), which says nothing about what it returns: the two fitted line segments that the graph draws. Give it a name that says what the data is, so callers and tests read clearly.

InharmonicityManager.deconvolution() returns null until compute has run, and again after clearMeasure. Otherwise it returns getCurves(). The result is a two-row array. Row 0 is the left segment and row 1 the right, and column 2 of row 0 is the note index where they meet. Nothing in it is a deconvolution. InharmonicityGraphView even stores it in a local called deconv, which hides what drawLines is plotting. I'm renaming the method to fittedLines() and leaving its behaviour alone: same null check on simplex, same getCurves call. I'm not making a new method and deprecating the old one, because the only callers I know of are in this project and can all be updated together.

The callers I have to update are drawLines in InharmonicityGraphView, where the local becomes lines, the wait condition in MeasureTest, and the three call sites in ReccordsStorageTest's measuresAreFittedFromSixNotesOn. That test already pins the behaviour. It expects null with five measures and non-null from six. It expects the lines to meet at lines[0][2] equal to lines[1][0]. It expects that adding an entry with no frequency leaves the fit unchanged within 1e-6. Those assertions stay as they are. Only the call changes. While I'm in the graph view, I'll rename addClickHolder's clickedWitinY parameter to action, since it is just the callback.